The FindJoinTest check of the "我的活动" (my events) list builds InvitationActivity on its own, with no starting intent. That is not how users reach it. The test should open the list the way a user does, from the personal tab of the main window. That way a broken link or missing extras in that path makes the test fail.

Right now the test adds ten find rows and their applies, then builds InvitationActivity bare through Robolectric. It waits for the findlv adapter to hold 10 entries and scrolls to the bottom. Because the screen is started without the intent MainActivity would send, the test never checks that the personal tab's row opens this screen, or that whatever extras that intent carries still work. Other tests for the works, orders, tickets and needs screens are being moved to the same real entry point, so this one should match them.

My plan is to set up MainActivity and click forrel to switch to the personal tab. I run executePendingTransactions so the tab's fragment views exist before I look them up. Then I click myfind and build InvitationActivity from shadowOf(main).getNextStartedActivity(). This test has no helper like Screens.fromPersonalTab, so I write the steps inline. The rest of the test stays as it is. It still waits for a count of 10 and pages by scrolling, which should now show the screen loading correctly when it is reached from the tab.